The network SDK unit test still builds its own no-op logger against the old `logging.Logger` interface. The SDK now logs through the shared SDK logger, so the test should hand the SDK that logger and stop carrying a stale stub. This keeps the test compiling and realistic.

Today `ZentarixNetworkSdkTest` declares a `log` field: an anonymous object implementing `logging.Logger`, overriding `debug`, `verbose`, `info` and `warn` with empty bodies. It passes that object as the logger argument to the `ZentarixNetworkSdk` constructor. The SDK's logger parameter is probably typed to the newer `com.zentarix.sdk.logger.SdkLogger` now, so the old interface no longer fits. I could rewrite the stub against the new type, but that means tracking whatever methods that interface declares. Passing `SdkLogger` itself is simpler, and it runs the test with the logger the SDK really uses.

I'll swap the import, delete the stub and pass `SdkLogger` in its place. Every other constructor argument stays in the same order. I still need to check that `SdkLogger` is an object whose output is harmless under Robolectric. The existing tests against `CloudServer` should behave as before. If they do, that confirms the SDK builds and runs with the shared logger.